Two problems in file handling. First, file-system setup marks itself as initialized even when the root directory was never created, so later launches skip setup and run against a storage area that does not exist. Second, exporting an editor image as a JPEG leaves the file stream open. Setup should only count as done when the root really exists, and exports should release their file handles.

In the initialization path, after creating the clip art, templates and updates directories with mkdirs, the code sets the FILE_SYSTEM_INITIALIZED preference to true without checking anything. The background extraction task only resets the flag if extraction throws. If rootDir could not be created (storage missing or not writable), mkdirs fails silently, yet the flag still says initialized, so setup is probably never retried. I am gating the preference write on rootDir.exists(). That keeps the current ordering, where the flag is set before the background task finishes. Checking the return values of each mkdirs call would be stricter, but the subdirectories cannot exist without the root, so the root is the right single check. The reset-on-throw behaviour of the task stays as it is.

In the export method, compress is given a FileOutputStream that is never closed. This leaks a descriptor on every export and may leave data unflushed. I am keeping the stream in a local variable and closing it in a finally block, so it is closed even if compress throws. The method already catches exceptions around this code, so an exception from close should be handled the same way as the existing FileOutputStream constructor failure, but I should still confirm that. Tests should check two things: the flag stays false when the root cannot be created, and the exported file is complete and closed after a successful export.